A few private helpers in the native Android plugin are named in PascalCase, such as NativeGallery's save-completion callback and PermissionUtil's listener-cache cleanup. That breaks Java's lowerCamelCase convention for methods, makes them look like types, and trips style checks. They should follow standard naming, with no change in behavior.

NativeGallery has a private static OnSaveDone(isImage, bSucceed, listener). It hands the result to the listener on a fresh thread. The move-file path calls it in both branches: with true after copying and deleting the source, and with false otherwise. PermissionUtil has the same problem in RemoveCacheUtilsListener, which drops a request code from _cacheUtilsListenerMap and is called after the denied-permission callback. Both methods are private, so renaming them to onSaveDone and removeCacheUtilsListener only touches their own classes. I rename each declaration and its call sites together, meaning both branches in NativeGallery and the one call in PermissionUtil.

I am only renaming, not renaming and refactoring. The bSucceed parameter name and the underscore-prefixed fields could be tidied as well, but that would widen the change. Renaming private methods cannot break outside callers. I still need to check that nothing reaches them by reflection or string name, which is probably not the case. No new test is needed. Existing save and permission-denied tests should still see the listener fire with the same success flag.